Price terms for one contract sometimes come back, or get saved, with another contract's countries or formats. The shared price service keeps its catalogs (countries, formats, releases) as instance state. When two contracts are loaded or saved at the same time, one request can overwrite those catalogs while the other is still building or reading its price grid. The columns then belong to the wrong contract. Loading and saving premium, library and movie prices must always use the catalogs of the contract being handled, even under concurrent use, so stored prices are never assigned to the wrong country.

TerminosPrecio is one shared object, and it keeps `releases`, `formatos` and `paises` as fields. `obtenerPrecio` rebuilds `releases`, and `obtenerDatosPreciosLibreria` assigns `formatos` from `dao.obtenerFormatos()`. `obtenerCatalogos` loads the per-contract countries and, probably, stores them in the fields that `getPaises()` and `getFormatos()` return. Nothing guards these writes, so a second contract's request can replace the catalogs while the first is still walking its grid by column index. Each pair of columns is a moneda/dolar value for one country, so a changed country list shifts prices onto the wrong country. The two save routines that walk `datos` after `dao.obtenerIdSeccion` read the same shared catalogs.

For the save routines, I'll fetch `paises` with `dao.obtenerPaises(idContrato)` and `formatos` with `dao.obtenerFormatos()` into local variables. That ties them to the contract being saved and removes the dependence on shared state. The load paths need the fields, because callers read them back through the getters, so I'll mark `obtenerPrecio`, `obtenerDatosPreciosLibreria` and `obtenerCatalogos` as synchronized. Synchronizing `obtenerCatalogos` alone isn't enough, because the caller reads the getters afterwards. In TerminosMovie, `obtenerCatalogos`, the grid build, `getPaises()` and the save call go inside `synchronized (precio)`. That is the same monitor as the synchronized methods, so the nested calls re-enter it without deadlocking. I'd rather not redesign the service to be stateless, since the getters are part of how callers consume it.

Other callers that call `obtenerCatalogos` and then read the getters, perhaps a series counterpart, still need a look, as they need the same block. The lock does serialize price loading across contracts, which I accept. A test should run two threads for contracts with different country lists and check that each grid's country columns and each saved row match their own contract.